Cast state is lost or stale when the app is paused and resumed. After a pause, the controller stops hearing about sessions and routes, and it does not pick up a session that is already running. A stream tapped before a session connects is never played once the session comes up. The cast state after resume, and the stream that plays when a session starts, should follow what the user did.

Right now the controller keeps a static castSession, and a static check reports casting only when that session exists and has a device attached. Its comment calls that casting, but it is really a connection test, so I'm renaming it isCastConnected. Kotlin callers holding a controller instance also need to ask it through a small extension. As things stand, once onPause detaches the session and route callbacks, nothing puts them back. castSession also keeps whatever value it had before the pause, even if the session manager now holds a different session or none. I'll add attachListeners to rebuild the route selector for the remote-playback category, register with the media router, set callbackRegistered, and call initSessionManager. I'll also add StateCheck, which reads the session manager's current session, adopts it only if it is a Cast session and otherwise sets null, then broadcasts the state. Reading that lookup directly fixes the state at the source, which is better than trusting old static state. It is wrapped in a try/catch because the framework lookup can throw, and an error should be logged rather than crash the resume.

For a tap that comes before a session exists, castStream records the stream through setStreamItem and then calls playStream. A new session listener reads mStreamItem in onSessionStarted and plays it, clears castSession on a failed start, and on end clears it only if the ending session is the one currently held. It broadcasts the state after a started session, a failed start and an ended session. The controller exposes that listener through getSessionManagerListener, so the activity can register it. The calling activity's onResume and onPause probably still need wiring. Tests should check that isCastConnected is false with no device, that resume adopts an existing session, and that a stream chosen first plays when the session starts.